The repeat control on the podcast episode list does not work. Every tap acts as if repeat were off, so it can never move past "repeat current song", and a mode that was chosen is not used when the playlist is built or when playback starts. Users should be able to step through the repeat modes, and the chosen mode should stay in effect across playlist rebuilds and playback. Also, leaving the list while a cache sync is still going through the episodes can crash the app. That sync should instead finish cleanly.

Right now the repeat indicator branch of the click handler starts from a hard-coded Playlist.RepeatMode.OFF, not from the current mode. So the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK. The playlist builder also sets tracksBuilder.repeatMode to OFF, and so do the two places in the playback-start code that pass a repeat mode next to getShuffleMode(). Whatever setRepeatMode records is therefore never read back. Shuffle already works the right way through getShuffleMode(), and I want repeat to behave the same.

I'll add a small private getRepeatMode() that reads the "REPEAT_MODE" string from the "net.norvatec.islamsobhianashid.SoundBoardActivity" preferences, defaults to OFF.name(), and converts it with RepeatMode.valueOf. I still need to check that setRepeatMode writes that exact key, to that file, as the enum name. If it does, valueOf only ever sees valid names. Then I use it in all four places that now hard-code OFF: the toggle, the builder, and both service-start paths. Keeping a field in the activity would be simpler, but it would be lost on recreation and could drift from what setRepeatMode saves. Reading preferences matches how shuffle is handled.

The crash comes from CacheSyncTask.doInBackground. It checks audioCacheService (and later uses audioService) as fields of the outer activity on the background thread. onStop and onDestroy set those fields to null on the main thread. A sync that is still looping can pass the null check and then dereference a field that has since been cleared. Cancelling alone does not fix this: a sync started earlier may not be the task that onStop cancels, and cancellation does not stop a loop that is already running anyway. The fix is to copy both services into final locals at the top of doInBackground, so the loop keeps the instances it started with. The existing null check then applies to the local copy. I'll leave a comment saying why.

The test should set up that exact race. It opens the list, then holds the cache map lock from AudioCacheService.findCacheMap("audio_cache.dat"). While holding it, it starts a sync, grabs the running task through reflection on cacheSyncTask, and starts a second sync. It waits until a thread is BLOCKED inside CacheSyncTask.doInBackground, then pauses and stops the activity. After releasing the lock, running.get with a timeout must return without an exception.